The invite record screen code imports core types such as Composer, Modifier, Alignment, MeasurePolicy, the Kotlin function interfaces, Unit and Intrinsics from short, unclear packages (f1, v1, p2, t00, u00, xz, zz and similar), and it calls alignment helpers through opaque single-letter accessors. That makes the code hard to read and review. It also puts this file out of step with sibling screens that are moving to the same naming. The file should refer to these types by their standard androidx.compose and kotlin package names, and it should use the named alignment accessors. Layout and behaviour must stay exactly as they are.

Right now this file pulls its Compose runtime types (Applier, Composer, MutableState, State, ScopeUpdateScope) from f1. Layout scope and arrangement types come from j0, MeasurePolicy from p2, ComposeUiNode from r2, and RoundedCornerShape from s0. ViewConfiguration comes from s2, Density and LayoutDirection from t3, ButtonColors from v0, and Alignment and Modifier from v1. The Kotlin pieces also sit under unclear packages: Function0 through Function3 under t00, Intrinsics and Lambda under u00, Unit under xz, CollectionsKt under zz. BorderStroke, BackgroundKt and BorderStrokeKt come from app.selection. Inside the bodies, Alignment.Companion is queried through i(), u() and w(). None of these names tells a reader what alignment is meant.

The cause is simply the naming. The types are the ordinary Compose and Kotlin ones, but they sit under package names that say nothing. My aim is to point the imports at the real homes: androidx.compose.runtime, androidx.compose.foundation.layout, androidx.compose.foundation.shape, androidx.compose.foundation, androidx.compose.ui, androidx.compose.ui.layout, androidx.compose.ui.node, androidx.compose.ui.platform, androidx.compose.ui.unit, androidx.compose.material, kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlin.collections. BackgroundKt and BorderStrokeKt move from app.selection to e0, because the sibling files map BackgroundKt, ClickableKt and ImageKt to e0. BorderStroke itself goes to androidx.compose.foundation. I keep the same mapping the other screens use, so each type resolves to one class across the project and no screen sees a different class for the same name.

I am deliberately not touching the other *Kt helper classes, apart from BoxWithConstraintsKt, and the remaining short-package types in this pass. These include f1.ComposablesKt, f1.ComposerKt, f1.SnapshotStateKt, f1.Updater, j0.BoxKt, j0.ColumnKt, j0.PaddingKt, j0.SizeKt, p2.LayoutKt, s0.RoundedCornerShapeKt, t3.Dp, t3.TextUnitKt, v0.ButtonDefaults, v0.ButtonKt, x1.ClipKt and p1.ComposableLambdaKt. Calls like SizeKt.o, Dp.k(100), arrangement.r() and arrangement.p() also stay as they are. Renaming those means touching every call site and checking each overload. Keeping this step to type names and the three alignment accessors keeps it reviewable. The sibling files follow the same split; one of them also turns Intrinsics.p into checkNotNullParameter.

For the accessors, I replace i() with getCenter() where EmptyRecord and InviteRecordFooter build their centred boxes; the comments there already say the content is centred. In the column's measure policy, u() becomes getStart(). In the row's measure policy, w() becomes getTopCenter(). The row call is the one I want to look at again. rowMeasurePolicy takes a vertical alignment, and getTopCenter on Alignment.Companion is a two-dimensional alignment. I need to confirm this compiles and that the accessor keeps the row's current vertical alignment. If it doesn't, the name has to be adjusted rather than kept.

Other files need the same treatment, and several sibling screens are being converted together. Anything else in the project that still imports a type from one of the old locations, such as app.selection.BorderStroke or v1.Modifier, probably still needs a look. Shared signatures that accept Composer, Modifier or the function interfaces must agree on the class, or callers will stop matching.

Behaviour should not change at all, so the checks are about sameness. The file has to compile against the androidx and kotlin classes. The empty record box must still fill the width at 100 dp with centred text. The footer must still centre its content at its 50 dp size. The income/invited column must still start-align its children, and the tab row must keep its current vertical placement. A screenshot or layout test of the empty state, the footer and the tab row, compared before and after, would pin this down. A compile check across the sibling screens would catch any type that resolves to two different classes.